The custom week, month and range calendar views override hooks and read inherited fields under one- or two-letter names such as h, w, x, y, q, p, r, i and k. Nobody can tell from the code what those hooks do or which paint is drawn where, so every change to how days, selections or scheme dots look starts with guesswork. The views should use the calendar base classes' descriptive callback and field names: item width and height, text baseline, and the selected, scheme and per-day text paints. What users see must stay exactly the same.

In the week view, h() sets schemeRadius to Math.min(q, p) * 3 / 10 and switches h to a stroke style. The week view's w() draws a dot at x + q / 2, at height p - dotMargin, with radius Math.min(q, p) / 16. x() draws the selected circle with paint i. y() picks among k, l, j and b for the day text, with "今" standing in for today. From how they are used, q and p are the cell width and height, r is the text baseline, and the single letters for paints each stand for one role. The code works. The trouble is that the names say nothing, and the month and range views have the same pattern, with the extra letters s, z, A and c.

I plan a straight rename to what the base classes probably expose: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Alongside them come mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I still need to confirm that the base class in use really declares these names with matching signatures. Because every method keeps its @Override annotation, any mismatch fails the build instead of quietly leaving an override that never runs. I am not wrapping the old names in helpers or aliases. That would keep the unclear names alive.

This is a rename only, so existing behaviour stays as it is, including differences between views. The week view's dot radius uses integer division, so a minimum of 90 gives 5, while the month view divides by 16f and gets 5.625. Unlike the month view, the week view's text never uses the other-month paint. The views also keep their own schemePaint field for the dot, while onPreviewHook sets the style on the inherited mSchemePaint. I keep that split and only rename the inherited side. Comments that mention the old letters, such as "c", "q" and "p" in the month and range views, get the new names, or they will point at nothing.

The month view, which also has onLoopStart, and the range view, whose onDrawSelected takes the isSelectedPre and isSelectedNext flags, change at the same time. They probably share the same base-class naming, so doing only one view would leave the project half converted. Any further custom views need the same check. For testing, the first thing to pin down is a clean build with every @Override resolving. After that, a rendering check should confirm that schemeRadius is still 24 for cells of 100 by 80. It should also confirm that the dot radii, the selected shapes for range neighbours, and the text paint chosen for today, scheme, current-month and other-month days all come out as they do now.